Gamepad handling in the options screen, and in the other menus and game modes, compares events against bare numbers such as action 0 and buttons 6 to 9. A reader cannot tell which physical control each number means, which makes the input code hard to check and easy to break. Each comparison should say which action and which button it refers to, and gamepad behaviour must stay exactly the same.

Right now the options page handler runs only when `ev.action == 0`. Buttons 8 and 9 call `page.cycleVertical` with -1 and 1. Buttons 6 and 7 call `page.cycleHorizontal` with -0.1f and 0.1f. The same raw codes appear in the other modes too. In the pause screen, 8 and 9 set dy and 10 and 11 set dx, so those four are the d-pad. The main menu uses 2 as select and 3 as back, so those are A and B. The game uses 6 and 7 as fire buttons next to 2 and 3, so they are L1 and R1. From this I name them ACTION_PRESSED and ACTION_RELEASED, plus BUTTON_DPAD_UP/DOWN/LEFT/RIGHT, BUTTON_A, BUTTON_B, BUTTON_X, BUTTON_L1, BUTTON_R1 and BUTTON_START, all on GamePadEvent.

The constants have to be compile-time ints with the same values as the numbers they replace. That keeps them legal as switch labels and leaves behaviour unchanged. For that reason I am using static final fields and not an enum.

I am doing this in every mode at once, so no bare gamepad codes are left behind. A test should check that each constant keeps its old value, for example BUTTON_DPAD_UP is 8 and BUTTON_L1 is 6. It should also check that the options page still cycles vertically and horizontally in the same directions and by the same steps.